The email verification fragment is out of step with the updated shared fragment base and common services. It still overrides hooks and properties the base class no longer offers as before, and it uses the old way of reading user info, setting the title, showing toasts and loading, and tagging requests. The fragment should work against the current base class and service APIs. The behaviour must stay as it is: the right title and prefilled email depending on whether the address is already verified, the same validation toasts, loading during requests, and a visible title bar with a back button.

Right now FragmentValidEmail overrides refreshContent, and there it picks the title and the initial email text. If the user's stored info says isMailVailOk, the title is the "change email" string and the field starts empty. Otherwise the title is the "verify email" string and the field is prefilled with the stored email. It reads user info through the userInfo property on the user-center service and sets the title through commonBinding.simpleTitleBar. Elsewhere it calls ToastManager.show and showLoading, and builds a BaseRequest whose requestId is a UUID. It also overrides isEnableWrapContent and rootView as properties.

The cause is that FragmentCommon and the shared services have moved to a different API shape. Other fragments are being moved the same way. FragmentMiDouExchange now uses onViewReady and getUserInfo(). FragmentMyMessage overrides getRootView(), isShowTitleBar() and isShowTitleBarBack() as functions. So this fragment has to follow: onViewReady instead of refreshContent, getUserInfo() instead of userInfo, setTitleBarText with getString instead of touching the title bar binding, showToast instead of show, and setLoading instead of showLoading.

On the request, I stop declaring it as BaseRequest and let the type be inferred as PostRequest. I set tag instead of requestId. The tag is probably what the HTTP layer now uses to identify or cancel a request; that still needs a look. isEnableWrapContent is apparently no longer an open member of the base. I keep it as a plain val returning true rather than deleting it, in case anything reads it; that also needs a look. rootView becomes a getRootView() override.

The title bar is probably not shown by default any more, since FragmentMyMessage opts in explicitly. So I add isShowTitleBar returning true; without it, setTitleBarText and the existing back button would be invisible. I can't simply make the back button the only override here.

Most of the fragment keeps its logic as it is: the email regex check, the empty-email and empty-code guards with their toasts, awaitOrNull on the code request, and verifyEmailCode on confirm. For edge cases I check two things. Moving the setup into onViewReady must still run after the view binding exists, or setText on etEmail would fail. A verified user must still get an empty field even when a stored email is present.

A test should pin down both branches: a verified user sees the change-email title with an empty field, and an unverified user sees the verify title with the stored email, or empty when there is none. It should also check that the title bar and back button are visible, and that an invalid email or an empty code shows the matching toast without sending a request.